Body text in the company review card, and in several other components, takes its typography from AppTheme. We want that body text to use the Prom design-system typography instead, so that text styling matches the Prom theme across screens and is consistent from component to component.

In CompanyReviewCardKt, the review text reads its style from appTheme.getTypography(composer, AppTheme.$stable).getBody(). Its color comes from appTheme.getColors(...).getText().getPrimary(). The need is to take the body style from the Prom theme instead, so I plan to call PromTheme.INSTANCE.getTypography with the same composer and the same stable argument, then take getBody() from it. I also need to import PromTheme from ua.midanor.b2c.core.design.theme. I'm changing only the typography lookup. The text color stays on AppTheme here, because widening the change to colors would go beyond what is asked in this spot.

Passing AppTheme.$stable into PromTheme looks odd. It probably works because the value is only a stability flag, but I still need to check that. The same swap goes into the other components that use the body style: the comments button, the nano banner, the rating tag block, the info panel, the edit message, and the chat placeholder. A screenshot test of the review card should pin down that the body text renders with the Prom body style.